The internal bundle manager talks to RxJava through single-letter names: types q, v, z and methods a, b, d. Their meaning is unclear, and they do not match the public io.reactivex API, so the class is hard to read and probably will not build against the standard RxJava 2 library the rest of the module is moving to. It also reaches the exception handler through an accessor that is changing. I want this class to use the real RxJava type and operator names, with proper generics, and the current exception-handler accessor. Unzipping and bundle loading should behave exactly as they do now.

Today `initialize` builds a load chain and subscribes to it with `a(this::onBundlesLoaded, this::onLoadFailed)`. The chain reads the internal bundles off the calling thread on `KwaiSchedulers.ASYNC` and flattens the collection. It unzips each bundle, collapses the results with `all(f -> true)`, and then calls `onUnzipComplete` through `b(...)`. `loadBundle` finds one bundle, unzips it on ASYNC and maps the result to `BundleFinder.findInternal(bundleId)`. The logic is fine. The problem is that every RxJava reference goes through opaque one-letter names, and the same letter means different things on different receivers.

That overloading is the real risk when I translate, so I work out each call from its receiver and argument instead of by letter. On the `Single` that `all` returns, `b(consumer)` is `doOnSuccess`. On `unzipBundleAsync(...)` with no argument, `b()` is `toObservable`. As a static on `z` with a callable, `b` is `Single.fromCallable`. With a scheduler argument, `b` is `subscribeOn`. In `loadBundle`, `a(this::unzipBundleAsync)` is `flatMap`, because it takes a function that returns a `Single`. `d(...)` is `map`, because `resolveBundle` returns a plain `BundleMeta`. The two-argument `a` on the load chain is `subscribe`. For types, `q` becomes `Observable`, `v` becomes `ObservableSource`, and `z` becomes `Single`. I could replace the chain with something shaped differently, but keeping each operator one-for-one means behaviour stays identical, and the new code is easy to check against the old.

With real types, the raw signatures stop working. `getInternalBundles` returns a raw `Collection`, so `Observable::fromIterable` would yield `Object`, and `flatMap(this::unzipBundle)` would not type-check against a method that takes `InternalBundleInfo`. I give it `Collection<InternalBundleInfo>`. For the same reason, `unzipBundle` returns `ObservableSource<Boolean>` rather than a raw type, so `all` sees Booleans.

Edge cases stay the same and are worth keeping in mind. If the bundle map is empty, `all` still emits true, so the manager reaches `onBundlesLoaded` without unzipping anything. If any single unzip fails, the whole chain errors into `onLoadFailed`. `all(f -> true)` discards the per-bundle results, so a bundle whose `unzipResourceIfNeeded` returns false does not fail initialization. The `Disposable` from `subscribe` is still dropped, as before. I am not changing that here.

Outside the Rx calls, the failure path calls `KrnExceptionHandler.instance`. Neighbouring code is switching to `KrnDestroyListener.INSTANCE` and `KrnManager.get()`, so the handler is probably exposed as `INSTANCE` now. I use that name and still need to confirm it against the handler's declaration. Other callers of `loadBundle` and of these Rx types elsewhere in the module still need a look to make sure they expect `Single<BundleMeta>`.

A test should pin down four things. Initialization over several internal bundles finishes with every bundle unzipped and `onBundlesLoaded` called. An empty bundle list still completes successfully. An exception thrown by one unzip lands in `onLoadFailed` and reaches the exception handler. `loadBundle` for a known id emits whatever `BundleFinder.findInternal` returns, and `loadBundle` for an unknown id errors. Using a trampoline scheduler in place of ASYNC keeps these checks deterministic.